The headless test phone presses keys by handing key codes straight to the emulator's display. A player clicks the phone's buttons in the emulator window instead, so tests can miss what players actually get. Tests should press keys the way those clicks do.

Today the class comment says keys go in through the emulator's display, as the phone's keypad sends them. The screen is read back from repaints, and the class keeps raw key codes: LEFT_SOFT -6, RIGHT_SOFT -7, SELECT -5, UP -1 and DOWN -2. Feeding codes into the display probably skips whatever the emulator does between a button click and the key event, such as the device's button-to-code mapping or how soft keys are routed. So a test could pass while a real click behaves differently. I'll route each press through the device's matching button, as a click in the window does, and update the comment to match. A code with no matching button should fail loudly rather than fall back to the display.

UP has no caller that I know of. I'm dropping it instead of keeping a dead constant, but I still need to check that nothing else in the package refers to Phone.UP. A test should press a soft key and SELECT and check that the game reacts the same way it does to a click in the emulator window.